Cells in the club/wallpaper list never show their own image. The app asks for something that is not a real image address, so each cell only ever shows its placeholder. Each cell should load the drawable for its own position.

In onBindViewHolder the Uri handed to Glide comes from String.valueOf(holder.clubLogo). holder.clubLogo is probably the cell's view, not an image reference. That makes the string a description of the object, not a resource address, so the load cannot resolve. The cell keeps whatever the RequestOptions placeholder gives it, which is the drawable for this position. The data that should be loaded is already there as arryImg[position]. I build an android.resource URI from context.getPackageName() and that resource id, which leaves the rest of the Glide chain unchanged: load(uri), the 200x200 limit and skipping the memory cache. Passing the int straight to load() would probably also work, but keeping a Uri changes the least. I also reword the comment so it says the drawable is loaded and shown as the placeholder until then.

Indexing arryImg by position relies on getItemCount matching that array's length, which still needs a look. Now that real loads go through, the adapter test can no longer rely on a failed load to keep the placeholder. It should create Glide for the activity, let the main looper idle so Glide's lifecycle starts, and then pause requests. That way each cell still shows its own position's drawable and reports its own position.